The test javadocs and section comments point to "Job 6", "Jobs 3, 6 and 7", "issue 10" and similar numbers from a tracker that readers of the code cannot see. Each comment should say only what its test checks, so it stays meaningful without that outside list.

In AccountTest the class javadoc starts "Jobs 3, 6 and 7:". The javadoc on interestsPickedAfterLogin starts "Job 6:", and the one on forgottenPasswordIsReset starts "Job 7:". After each prefix the text already says what the test does. Those numbers only mean something next to a work list that is not part of the code. Test classes also mix numbers from different schemes. AccountMainTest's guide test, for example, refers to "job 1's signed-in branch". The numbers add nothing and can mislead. So I drop the prefixes and keep the descriptions, starting each one with a capital letter.

I do the same across the sibling test classes: AccountMainTest, FeedDetailTest, FeedTest, BackgroundTest and probably others. The "---- job N: ... ----" section dividers keep their titles and lose the numbers. Where a number pointed at something else, as with the splash branch in the guide test, I name that thing in words instead. These are comment edits only. Test names and logic stay the same, so the existing suite should still pass with no new tests needed.